The menu item model's boolean properties for "sold out" and "daily special" now use `is`-prefixed names, so list item views that still read the old names no longer compile. Update this view so it keeps hiding or showing the daily-special flag, sold-out popup and availability text exactly as before.

This view reads `menuItem.dailySpecial` in two places. One picks the left compound drawable on the label: `ic_daily_special_flag` or `DEFAULT_FLAGS`, which clears a flag left over from a recycled item. The other decides whether the availability text appears when the item is available or browse-only. The view also reads `menuItem.soldOut` to toggle `soldOutPopup` between VISIBLE and GONE. The model probably now exposes these as `isDailySpecial` and `isSoldOut`, the usual Kotlin naming for booleans. The other list item views are being moved to the renamed properties too, so keeping the old names through aliases on the model would only put off the cleanup.

The fix is a rename at each read site and nothing else. The conditions, the `!isBrowseOnly` check and the schedule handling all stay the same. I still need to search for other uses of the old names. A test should show that a sold-out item shows the popup, a daily special gets the flag drawable, and a non-special item gets resource id 0.